Several screens call the `skip` navigation helper with arguments explicitly cast to `Serializable`, such as `"postDetail" as Serializable` or a thread id string. These casts are noise, and for plain strings the compiler flags them as unnecessary. The call sites in the post detail screen and its siblings should be cleaned up, with the same values still reaching the destination screens.

In the post detail screen's URL handling, the `loginbtn://load?` branch calls `skip(LoginActivity::class.java, "postDetail" as Serializable, tid as Serializable)`. The two thread-link branches pass `skipPid as Serializable` to `PostDetailAct`. `skipPid` is a `String` from splitting the URL, and `String` already implements `Serializable`. So the casts are upcasts that do nothing at runtime, and the compiler reports them as redundant. The only reason to keep them is if `skip`'s parameter type does not accept these values directly. I still need to confirm what `skip` takes in the base activity, and that `tid`'s declared type fits without the cast, since a nullable or `Any` type would stop compiling.

I'm dropping the casts rather than adding a typed overload, because the values already satisfy the expected type. Once no cast remains, `java.io.Serializable` should be unused here, so the import goes, but I'll check the rest of the file first. The same pattern exists in the test screen (`fid`) and in `PostInteractAct`, so those get the same treatment. Nothing should change in behaviour. A check should pin down that `LoginActivity` still receives "postDetail" and the tid, and that `PostDetailAct` still receives the parsed thread id.